In the auditory question list, a row whose question has not been answered yet can show an answer that belongs to a different question. The radio images and the inner options list seem to carry over when rows are reused during scrolling. Each row should show only its own state, with both options unchecked and no inner list when unanswered. Wrong state is confusing and risks wrong submissions.

When `item.apt` is null, `bind` does not touch the radio images or the inner options list. The comment there assumes the layout's default images will show, but a recycled ViewHolder keeps whatever its last bind set. So an unanswered item can show a checked radio and an open `recyclerInnerOptions` left over from a different item. The fix is to handle the null branch explicitly: set both `imageRadius` and `imageRadiusNoapto` to the unchecked drawable and set the inner list to GONE, which matches the layout defaults. Reinflating the row would also work, but it defeats recycling.

In `onBindViewHolder`, the `NotifyItem` callback calls `notifyItemChanged(position)` and ignores the `pos` it is given. The captured position can be stale after inserts or moves, so I switch it to `pos`. Callers of `onClick` still need a look to confirm they pass the current adapter position. A test should scroll an answered row off screen, rebind that holder to an unanswered item, and check that both images are unchecked and the inner list is hidden.